The activity base class and its subclasses are written against wrapper names that do not match the support library. The title bar is driven through setHomeShown/setHomeEnabled, and the lifecycle overrides are more visible than the framework's. Subclasses such as the contacts screens assign the toolbar field directly, and the wall image listener needs to read the tablet flag, but both fields are private. The result is that the app does not build. The base class should compile against the real AppCompat action bar API, keep its current home-button behaviour, and expose its toolbar and tablet state to the classes that depend on them.

Right now BaseActivity keeps toolbar and isTablet private. ContactLabels and ContactsActivity still write toolbar = findViewById(R.id.toolbar) themselves, and ImageLoadListener2 is moving to read holder.activity.isTablet to pick its image width, so those accesses fail. I'll make both fields package-private rather than add getters and setters. The callers already use plain field syntax, and they are probably in the same package, which I still need to confirm. The title bar calls use setHomeShown and setHomeEnabled, names that the AppCompat ActionBar doesn't have. The matching methods are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so onCreate enables both when a toolbar exists, and setHomeVisible toggles setDisplayHomeAsUpEnabled, false for isBack and true otherwise. That keeps the existing logic and only changes the API it calls.

I'm also moving onCreate, onDestroy and getLayoutId to protected, which matches the Activity lifecycle signatures. Subclasses that override with public still compile, because widening is allowed. Any caller outside the hierarchy or package that calls getLayoutId would break, so I need to search for those. The other activities are getting the same treatment: ActionBarCompat becomes ActionBar, FragmentManagerCompat becomes FragmentManager, BroadcastHelper becomes LocalBroadcastManager, and the Glide listener types change too. Each of these needs a check that the behaviour carries over one to one.

The edge cases are an activity layout with no R.id.toolbar, where the null check skips all action bar setup, and the existing onDestroy behaviour, which I'm leaving alone. A test should confirm that a BaseActivity subclass with a toolbar shows the up affordance, that setHomeVisible(true) hides it, and that the wall listener takes the tablet sizing branch when isTablet is set.